When several heap dumps are uploaded at around the same time, each analysis runs on its own thread, and the results can get mixed up: one run may report counts or sizes that belong to another dump, or fail outright. Every analysis needs to give exactly the object count, class count and total size it would give if it ran alone, however many run at once. Users compare these totals to find leaks, so a silently wrong number is worse than an error. Overlapping runs must also clean up only their own resources.

SuperPowerInvoker.invoke takes a dump path and returns a Pair of Heap and HeapStats, and cleanupResources releases what that run holds. The existing tests cover rejected inputs, such as IBM portable heap dumps, and the retry when the header's identifier size does not match the records. Each test runs one analysis at a time, so nothing checks what happens when invoke runs on two threads at once. Because each upload gets its own thread, I suspect some per-run state, such as the current file, the identifier size chosen for the retry, or the buffers that cleanupResources frees, lives in shared static fields. If so, a second run overwrites the first run's state partway through. I still need to go through the invoker and the parser classes it calls to find each such field.

One option the code suggests is to synchronize invoke so only one analysis runs at a time. That removes the overlap, but it makes uploads wait behind each other, and it does not cover cleanupResources running while another parse is in progress. I prefer to keep all per-run state with the run itself, either held by an object created for each invocation or carried in the returned result, so that runs do not share anything they can change. The pointer-size retry must then take its setting from its own run rather than from a global. Cleanup must free only the resources of the result it is given.

The test should make runs overlap for real. I will start three threads behind a CyclicBarrier: two byte-identical copies of the same dump and one different dump, so that both kinds of cross-talk can show up. First I record each dump's totals from a run on its own, then compare them with the concurrent results using assertArrayEquals. A thread that throws stores the exception text in place of its totals, so a failure appears in the array comparison and is not lost on a background thread. Each run cleans up in a finally block.